After an MRAID banner resizes several times and then closes, the banner stays counted as resized, so refresh never resumes. A stray close with nothing open also throws off later expands. Destroying a banner should also forget its per-banner tracking state.

Today `onBannerResized` adds one to `resizedCount` for codes 1 and 2 and subtracts one for any other code. Two resizes followed by one close leave the count at 1, so refresh stays paused. A close sent when nothing is open drives the count to -1, and the next expand only brings it back to 0, which hides a real expansion. I could clamp the decrement at zero, but that still leaves the multiple-resize case broken. A close ends every resize or expand before it, so a collapse should reset the count to 0. Each expand or resize still adds one.

`cleanupBannerView` stops tracking on the shared `presenter` rather than the one for that view. It should look up `presenterByBanner`, and `destroyBanner` should remove the entry. The test should check that resize, resize, close gives 0, that close then expand gives 1, and that the map no longer holds the destroyed banner.